Device lookups keyed by the signed-in user don't filter on the right user column. Queries in the device base activity, which find a device's rows by family, user and device id (optionally by sub id), go through a property that doesn't match what the rest of the app should use for the owning user. Every device-info query should filter on the same user property, so each screen finds the current user's devices in the current family.

In DeviceBaseActivity there are three queries against DeviceInfoEntityDao that match FamilyId, a user id and DeviceId. One of them also matches SubId against status. All three filter the user through Properties.Uid. The same pattern shows up across many presenters and activities. Some use Uid, and a few use odd property names like b, f, d or lowercase uid, deviceId and familyId, whose meaning is unclear. The app should filter consistently on SUid, which is the property I settle on everywhere. I have to confirm that DeviceInfoEntityDao.Properties exposes SUid, and that it is the column filled with the value from UserPrefs.getUid(), because rows written under another column would stop matching.

The fix is to switch each user filter to SUid and leave the other conditions and the list iteration alone. I don't want to add a helper query. Renaming in place keeps every call site's extra conditions intact, such as SubId, Status, Category and RoomId. I'll update the other presenters and activities in the same sweep, and the rest of the codebase still needs a look for leftover Uid filters. A test should seed rows for two different users in one family and check that these lookups return only the current user's rows.